The splash ad async project no longer builds against the current framework. The base delayed task, the async inflate manager, the preference and HTTP helpers, the file cache helper, the application class and the splash views have all changed their names and signatures. The call and gift-grade projects have already been moved to the new forms, and this one has to follow so the splash ad keeps preloading and injecting as it does now. Callers also need a simple way to ask whether a splash or relation-splash advert is loaded and ready to show.

Today the project overrides `execute` on `DelayedTask` and reads the base state through `isActive`, `isDone` and `isTimedOut()`. It reads login as the property `HttpClient.isLoggedIn` and preferences through `SpUtils.instance`. It treats `isSplashAd` and `isRelationSplash` on `MuaAdvertEntity` as properties, and gets the top activity from `MuaBaseApplication.topActivity`. Pre-inflation, fetching and removal go through a manager and item class with unclear names. The splash views take `activityResumed`. Neighbouring projects now override `start` and use `AsyncInflateManager.getInstance()` with `asyncInflate`, `getInflatedView` and `remove`, plus `AsyncInflateItem`. So this object is out of step with the rest of the code and probably fails to compile.

The cause is an API reshaping across the framework, not a logic fault in this object. I want a mechanical port that keeps behaviour exactly, rather than redesigning the flow. The order of checks in `injectAdView` matters and stays as it is. The inactive check releases the listener. The timeout check calls `load()`. Both run before the parent null check. The relation splash still wins over the custom splash when both flags are true. In `onProjectFinish`, `done` is still set before the top-activity lookup, so a later inject sees the finished state. Only the names change: `start`, `active`, `done`, `timedOut`, `isLoggedIn()`, `SpUtils.getInstance()`, `getLastActivity()`, the entity methods, and `isActivityResumed` on both views.

The one spot where a rename is not enough is the file cache call. `downloadFileTo` took the cache key first and the url third. `downloadToCache` takes the url first, then the file name, then the key, with the callback last. That is how the new gift-grade SVGA task calls it. I have to reorder the arguments, not just rename the call. The key stays `"$url${hashCode()}"`, and inside the anonymous listener that hash is still the listener's own, which the existing comment notes.

For pre-inflation I keep the keys `MUA_SPLASH_AD_VIEW` and `MUA_RELATION_SPLASH_VIEW` paired with their layouts. They must match across `asyncInflate`, the two `getInflatedView` calls and the two `remove` calls in `cancel`, or the views are inflated again on the main thread or leak.

Two small additions come along. First, an `instance` property pointing at the object itself, for callers that reach the project through an instance, probably from Java. Second, `isAdReady()`. It returns true only when the data task reports `isDone()` and its entity is a splash or relation-splash ad. That mirrors the gate `injectAdView` already applies, so a caller can decide whether to wait for the splash without calling into injection. It does not look at `active` or `timedOut`, and I keep it that way so it means only that data is ready. Which callers should use it, and whether any other code still reads the old property names on the views or entity, still needs a look across the project.

A test should check these cases. After a logged-out `start`, the project is inactive and `injectAdView` releases the listener. `isAdReady()` is false before the data task exists, false for a non-splash entity, and true once a finished task holds a splash or relation entity. The cache download gets the url, the file name and the key in the new order. `cancel` removes both inflate keys.